TransitionTarget still reads its state through an older shape of the work-item model, while the sibling artifact elements (RevisionNode, TransitNode, DiagramNode, TimerElement) are moving to one shared model. As a result, "required", "visible", parent lookup and the nickname and code paths can disagree between element kinds for the same work item. TransitionTarget should behave like its siblings. A target is required when the work item's process step kind is 1 or 2. It is visible only when its revision is the very same object as the work item's working revision. Its parent comes from the new revision's definitions. Both paths follow phase, lane, process step and detail step.

Today isRequired takes the work item's target type, goes to its process step and reads getFirstTarget, treating 1 or 2 as required. isVisible compares the revision with getCurrentRevision by identity. The parent lookup scans getWorkingCopy().getArtifacts(false). The two static path builders go from the artifact's type through TargetType, ProcessStep, TransitFrom and Phase. The sibling element classes read these facts from several different accessors, such as getDefinitionRef, getTemplate().getSettings() or getKind().getTypeCode(). That is the root of the inconsistency, so the fix is to send all of them through the same model.

For TransitionTarget, I'll read required-ness from getDetailStep().getProcessStep().getProcessStepKind() and keep the 1-or-2 rule unchanged. Visibility will compare against getWorkingRevision(), and the existing comment about identity versus equality must stay true: a revision that is equal but a different object is still not visible. Parent lookup will use getNewRevision().getDefinitions(false), with the same null and empty-collection guard as before. I'll leave the same-named accessors I can see on the old types alone, because the point is to match exactly what the siblings now call.

The path builders change to the new types. The detail step is a ChildItem, the step is an EAProcessStepModel, the lane comes from getLane as a ConnectorRef, and the phase is an EAPhaseModel. The nickname path keeps its " / " separator and still begins with the phase nickname and then the lane nickname. The code path keeps "/", uses getCode for phase and lane, getActivityId for the step and getStepId for the detail item, and ends with the artifact nickname. Nothing along these chains checks for null. A missing detail step or lane would throw, just as a missing target type did before, and I'm not adding guards here.

Tests should pin down several points. isRequired must be true only for kinds 1 and 2. isVisible must return false for an equal but distinct revision. The parent must be resolved from the new revision's definitions. The code path must follow phase code / lane code / activity id / step id / nickname. Callers of the removed accessors elsewhere still need a look.